When a todo target is saved or deleted in the add/edit todo target screen, the screens that list targets do not reliably refresh. Saves and deletes should notify those listeners through the one event the target-list screens actually react to, so they reload before this screen closes.

Right now AddTodoTargetActivity posts TodoTargetDeletedEvent after calling TodoTargetDbManager.delete, and TodoTargetSavedEvent just before finish on the save path. Across the app, activities are moving off one-off events onto events their listeners share: AddRealTodoActivity now posts TodoUpdatedEvent, AddTimeTypeActivity posts TimeTypeChangedEvent, and so on. For targets, I'll use TargetsChangedEvent. Both paths only need "targets changed, reload," so one shared event is simpler for subscribers than keeping two and making every list subscribe to both.

I'll swap the two imports for event.TargetsChangedEvent and post it in both places. I'll keep the order: post after the DB write and before dismiss/finish, so the comments there still hold. The subscriber side still needs a look. Any @Subscribe methods on the old two events have to move to TargetsChangedEvent, and the old classes can go once nothing uses them. A test should check that one TargetsChangedEvent is posted on save and on delete, after the DB call.